The job test classes each log in their own admin sessions. Some call admin() or adminV2() on every request. Others keep a private admin field that a @BeforeEach login fills in, or open a local v2 session inside a test. This repeats the same boilerplate in every class and makes the tests inconsistent. I want every job test to use one shared admin session and one shared v2 admin session, set up the same way for all of them, so that the tests are shorter and read alike.

Right now AccountJobsTest passes admin() and adminV2() straight into .session(...), which probably logs in afresh for each call. MetadataJobsTest and InboxJobsTest each declare MockHttpSession fields and fill them in a @BeforeEach login method. WorkzShareZipJobsTest creates a local `MockHttpSession admin = adminV2()` in several tests. The cleaner approach is to have JobTestBase hold admin and adminV2 as fields it fills before each test. The subclasses then refer to those fields and lose their own login methods and the unused BeforeEach imports. I prefer that to leaving the factory calls in place, because a per-test session is what the tests already expect, and a single place to set it up removes the duplication.

One edge case is in InboxJobsTest. It currently opens a separate session with admin() and connects it to archive 2. With a shared field, the connect to archive 2 has to come after the v2 archive call, and then run on the shared admin session. Otherwise the later v1 calls in that test would see the wrong archive. I still need to check that JobTestBase recreates the sessions for each test, so that state such as the connected archive does not leak between tests. Sessions for other users, such as tom or anna via v2Login, stay local. The existing assertions, for example the version value "25.02.0" and the license list size of 4, should keep passing unchanged.